The camera preview activity's view fields have names that don't match what they control. For example, the color temperature button is held in a field called `backButton2`. This makes the click listeners hard to read and easy to wire wrong. The fields should be named after their actual controls, and behaviour must stay exactly the same.

The color temperature listener checks `owner.backButton2.isSelected()`. If it is selected, it calls `resetFoodModeButton`. Otherwise it hides any overlay controls that are showing, marks `backButton2` selected, sets `selector_color_temperature_slt` on it, and shows the `sb_color_temperature` seek bar. So `backButton2` is really the color temperature button, and the name hides that. I am renaming the field in the activity to `colorTemperatureButton` and updating every reference. Sibling listeners get the same treatment: `isoLayout`, `sceneLayout`, `whiteBalanceLayout` and `proModeValueText`. I am not adding wrapper accessors, because a plain rename keeps the logic untouched.

The rename is the same object under a new name. The selected check, the reset call, the drawable and the seek bar lookup all stay as they are. What I still need to check is that every other use of `backButton2` in the project gets renamed, probably including inside `resetFoodModeButton`. Nothing should be left pointing at the old field. A test should confirm that tapping toggles selection, swaps the image and shows the seek bar the same way as before.